Screens across the app report a successful load by calling notifyLoadStatus(2). A bare 2 gives no hint that it means "content loaded", so the code is hard to read and easy to get wrong. Each success report should name the status it means, so its intent is plain where it is called.

In ReadSlideBookmarkFragment, the bookmark observer calls notifyLoadStatus(2) once it has handed a non-empty list to the adapter, and notifyLoadStatus(5) otherwise. Many other screens use the same literal 2 to mean success, including SearchActivity, SearchThinkFragment, LocalImportFragment, RankingRightFragment and FinalChapterActivity. The load status view probably already defines a named constant for each state, so I plan to use KMLoadStatusView.STATUS_SUCCESS and import it in each file.

Behaviour has to stay the same. That only holds if STATUS_SUCCESS equals 2, and I still need to confirm that in the widget. I am only changing the success case here. The 5 in this fragment and the 3 in the catalog fragment keep their literals for now, because I haven't yet checked which named constants they map to. No logic changes, so building the project is enough, with a quick look that the bookmark list still loads normally.